When someone opens the activity creation form, types a title and description, and rotates the device before saving, the typed text should still be there afterwards. It should not be lost or reset. Users filling in site activities on a phone rotate often, and having to retype the entry is frustrating.

The form is ActivityFormulario, opened from the pager's create_new_activity menu item. It has EditText fields FieldTitleActivity and FieldDescActivity. On a configuration change the activity is recreated, and whatever the form does during creation probably overwrites the restored field contents. One likely cause is that it fills the fields from defaults or from an intent extra every time it is created, not only on first creation. I still need to check ActivityFormulario's onCreate and any onResume logic to confirm where the reset happens. The fix I lean toward is to populate the initial values only when savedInstanceState is null, and to save any extra non-view state in onSaveInstanceState. I prefer that to locking orientation in the manifest, because locking only hides the problem and still loses state on other configuration changes.

The test should go through the real flow: log in, open the first activity, tap create_new_activity, and launch the form with the started intent. Then it types text into both fields, including non-ASCII characters such as "hormigón", calls recreate on the controller, and asserts that both fields keep exactly what was typed.